In the sessions repository, the helper that sorts time slots and splits them into conference days calls its parameter `sessions` and its grouping lambda variable `startTime`. Both names mislead readers about what they hold. The names should say what the values really are, with no change in behaviour.

`sliceByDates` takes an array of `SessionsByConferenceIDQuery.TimeSlot`, but its parameter is named `sessions`. If there is more than one element it sorts that array in place by `startTime()`. It then groups the slots by day of month, computed through a `Calendar` in the conference time zone. The lambda parameter inside `groupBy` is named `startTime`, so the code reads `startTime.startTime()!!`. That looks like calling a method on a timestamp, when the value is actually a slot. I am renaming the parameter to `timeSlots` and the lambda variable to `timeSlot` so the names match the types. I am doing the same kind of cleanup in the push notifications service, where `it` becomes `notification`.

This is a rename only. The in-place sort, the size guard, the first-seen ordering of `groupBy` and the time-zone handling all stay as they are. Every use of the old names inside the function has to change, but callers are unaffected because the function is private. Existing tests should pass unchanged. A useful one to have pins down that slots come back sorted and that a late-evening slot stays on its conference-local day.